Several names in MainActivity are unclear or misleading. The static interstitial field is called `miad`, the menu button is `myImageButton`, and the share list parameter is called `filters`. Rename them so the code reads plainly. The tests that reach the interstitial field by name must keep working.

MainActivity keeps its interstitial in a static field named `miad`. The field outlives a recreated activity, and setting it to null stops the delayed reload callbacks. The name says none of that, so I want `interstitialAd`. Two other local names also mislead. `myImageButton` is really the menu button, so it becomes `menuButton`. In setupShareRecyclerView the list parameter is named `filters` but holds Share entries, so it becomes `shares`. Behaviour stays identical: the show checks, triggerDisableAds nulling the field, and loadAdForUser's null guard only swap the identifier.

The catch is that the tests read and write the field by reflection through a string. AppTest's reset calls setField with "miad". PurchasesTest calls getField with it too, both to assert the ad is absent before the first delay and cleared after purchase, and to fetch the loaded interstitial. The compiler won't flag those strings, so each has to become "interstitialAd" along with the rename, or the reflection lookups would probably fail at runtime. I should also search the project for any other "miad" strings. The existing purchase test already pins the behaviour, so no new test is needed.